The Parcel-reading code for `Dependencies` does not compile. Kotlin rejects the `put` calls on the nullable `show_if` and `skip_if` maps and their nullable keys. The data class needs to build again so these dependencies can be restored from a Parcel.

Right now the creator reads each map from the Parcel. It declares `show_if` and `skip_if` as nullable `MutableMap<String, MutableList<Int>>?` variables, reads the key (probably as a nullable String), fills an integer list, then calls `put` directly. Kotlin does not smart-cast a `var` declared nullable in every case, and the key is nullable too. So `show_if.put(show_if_key_key, ...)` fails to compile, and `skip_if.put(skip_if_key_key, ...)` fails the same way. The existing code already uses `parcel!!.readInt()`, so non-null assertions are the prevailing style here.

I'll add `!!` to the map receivers and the keys at both put sites. Restructuring into `val` maps with a local builder would be cleaner, but that is a larger change than this compile fix needs. A null key read from the parcel would now throw. A test should round-trip a `Dependencies` with populated `show_if` and `skip_if` through a Parcel and check equality, including the case where both maps are null.